When a POP3 server refuses a log-in, the failure should be reported with the server's own reason, such as an authentication failure, and checking should move on to the next account or fetcher rather than stalling. This matters because users need to see why an account is not being fetched.

Right now the PopFetch routine in RulesEngineServer treats smail.connect() as returning a boolean. On false, it logs "Could not connect to" the POP server together with smail.getLastError() and returns early. The mail class is changing so that a failed connect reports its failure, with the server's reason, by throwing instead. This caller has to stop depending on a return value. I'll call smail.connect() plainly inside the existing try, so a failure skips fetchNewEmails and the message loop the way the early return did.

Before doing this I need to check the catch and any finally that follow this try. The exception's message should reach LoggingFW with the fetch server named. Anything opened should also be closed, so the next fetcher is still processed. A test should pin down two things: a refused log-in is logged with the server's reason, and the next profile or fetcher is still checked afterwards. That matches what the frame-side test asserts with GreenMail.